The natal chart reading screen no longer fits the rest of the app. Its content class still takes and passes the old types for the chart tradition, the mutable UI state, the aspect settings, the chart result and the section renderers. Meanwhile, the screens and settings code around it now use the shared state holder and the app-wide settings object. As a result, the screen cannot be wired up or built alongside the other readings. It should accept and forward the same types its callers and section renderers use. Its behaviour must not change: the same sections, titles, tradition checks and error branch.

The reading content object holds a profile summary, a chart result, the selected tradition, a compact flag, two pieces of mutable state (the tradition selector's state and the expanded-section state), a tradition-change callback, a navigator and the aspect settings. Its invoke method draws the header and the tradition selector. It then treats the chart result as either a failure or a chart and draws a run of sections: the wheel, angles or Lagna, placements, condition and, for Western, the selected aspects. Today all of this is typed against `ChartTradition`, `StateHolder`, `AspectSettings`, `ChartData`, `Failure` and `ChartSectionContent`.

That typing is the problem. The surrounding code has moved on. Other screens, such as the compatibility runner and the onboarding pages, pass `DateSource` for nearly every remembered state. They take the full `AppSettings` where a settings object is needed, and the preference helpers read `AppSettings` too. A caller that builds this content with a `DateSource` and an `AppSettings` no longer matches the constructor. Inside, the casts and the enum comparisons refer to types that the rest of the chart pipeline probably no longer produces. The tradition enum used elsewhere is `ChartSettings2`, the chart is `Chart`, and the failure wrapper is `FailureResult2`. The section renderer that takes a chart, tradition, expanded state and a discriminator byte is `ChartHouseContent`.

I could add adapters or overloads that convert between the old and new types. That would keep two parallel vocabularies for the same data and force conversions on every recomposition. The content class is a plain holder that forwards its fields, so the cleanest fix is to retype the fields, the constructor and the locals in place. The composition, group keys, section titles and `$changed` flags all stay exactly as they are. The remembered-lambda keys (-1035031800, 1957176960, 1549153345, 1141129730, 733106115, -855478822) and the replace-group keys must not move. Changing them would disturb slot reuse. Another change in the body is the empty-slot sentinel. It becomes `qo.a` typed as `qi1`, which is the marker the composer exposes now. The name is unclear, but it plays the same role as `ComposerSlots.EMPTY` did.

The edge cases sit in the branches. The failure check must still map a failure result to null so the error branch runs and every replace group it starts is ended before the early return. The Vedic check for the "Lagna · Ascendant" title and the Western check for the selected aspects section must compare against the retyped enum constants `VEDIC` and `WESTERN`. They must not compare against the old ones, or the comparison will not compile. The placements section uses the three-argument constructor with the expanded state before the tradition. I have to keep that argument order when switching to `ChartHouseContent`. `SectionLambdas` now receives an `AppSettings` rather than `AspectSettings`, so its constructor needs to accept that. I still need to check that.

Beyond this class, `TraditionSelector` must accept a `DateSource` and the new tradition type. `ChartHouseContent` needs both constructor shapes with the discriminator bytes 0, 1 and 3 plus the placements form. Whatever builds this content, probably the router's chart page, must pass the profile's chart result, the tradition state and the settings in the new types. I should search the project for any leftover uses of the old names so nothing half-converted remains.

A test should pin down behaviour rather than types. A failure result should render the error branch and no chart sections. A Vedic chart should show the Lagna title, while Western shows "Chart angles" and the selected aspects section. Toggling the expanded state should still reach the section renderers. It should also build the content with a `DateSource` and an `AppSettings` to confirm the wiring compiles end to end.